The LanviVex settings repository has fallen out of step with the interface it implements. The interface now exposes reading and writing of settings per record type and per favorite under different method names, and applying settings now takes non-null values. The existing implementation still overrides the old names, so it no longer fulfils that contract. It needs to satisfy the current interface again, with unchanged stored data and unchanged defaults, so callers can read and apply settings for record types and favorites.

Today LanviVexRepositoryImpl overrides storeForRecordType, storeForFavorite, findForRecordType and findForFavorite. The store methods read the whole map through recordTypeSettings or favoriteSettings and write it back, starting from emptyMap(). A null LanviVex removes the entry. The find methods fall back to LanviVex.createDefault(), so lookups never return null. The interface probably now declares fetchSettings, applySettings, fetchFavoriteSettings and applyFavoriteSettings instead, and the apply methods take a non-null LanviVex. That leaves the old overrides pointing at nothing.

I could rename the four methods outright. Instead I keep them as plain public members, drop their override modifiers, and add thin overrides that delegate to them. The existing logic stays where it is, including the nullable-removal path in the store methods. Any code that holds the implementation directly and relies on the old names probably still works. The new apply overrides pass a non-null value through, so removal is not reachable through the interface. That matches its signature. Each apply override uses an expression body, so it returns the store method's Unit. Other users of the old interface names, such as view models, use cases and fakes in tests, still need a look and may need renaming.

A test should pin down four things. Fetching for an unseen record type or favorite yields the createDefault() value. Applying and then fetching round-trips for both keys. Record-type and favorite settings stay separate. Applying for one record type leaves other entries in the map untouched.